The old-platform home test for opening a stored tile's module clears the school table and re-inserts a school of its own, right after `Screens.oldPlatformTeacher` has already seeded one. The duplication exists only because the shared fixture's school has no school type. This makes the test harder to read and lets the two fixtures drift apart. The shared old-platform teacher setup should provide a complete school, including its type, so tests can rely on it without reseeding.

Right now `theOldPlatformsHomeOpensTheModuleOfAStoredTile` calls `Screens.oldPlatformTeacher(app)`. That helper already deletes all schools and inserts one for the teacher. The test then calls `delete_school_all` again, sets the school count to 1 and inserts its own "s1" / 实验小学 school with `schoolType` 小学. Apart from the test's school lacking `isGuardian`, the only real difference from what the helper seeds is that field. The helper's JSON carries `isGuardian` but no `schoolType`, and the home screen probably needs the type to pick its layout. Also, the helper's school id comes from its `SCHOOL` constant, which may not be "s1", so the two fixtures can disagree on the id too.

I prefer adding `"schoolType":"小学"` to the helper's school JSON over keeping a per-test override. Then every old-platform teacher test sees a fully typed school, and this test can drop the reseed along with its `SchoolDao` and `BasicSchoolRespModel` imports. `Spf4RefreshUtils.putMySchoolCount(app, 1)` stays, since the helper doesn't obviously set it. Other callers of `oldPlatformTeacher` will now get a school type where they had none, so I still need to check that none of them depend on it being missing. This test should still prove that tapping the stored diet tile opens its module, now on the helper-seeded school.